The My Trades screen misbehaves in two ways. When a refresh returns no trades, the "no trades" message appears, but the old trade rows can stay on screen or the list stays visible behind it. Also, the reload triggered by a newly created order can fire more than once after the fragment's view has been torn down and rebuilt. The screen should show only the empty message when there are no trades, and it should reload exactly once per new order.

In onViewCreated, the fragment observes RXCache.newOrderCreated with `this` as the lifecycle owner. A fragment can outlive its view, for example in the back stack. Each time the view is recreated, another observer is registered, and the old ones stay alive until the fragment itself is destroyed. getData() then runs several times for each new order, and stale observers can touch views that no longer exist. Using viewLifecycleOwner scopes the subscription to the view, so it is removed in onDestroyView. That fixes the duplicates without a manual removeObserver.

In the empty-result branch, the code clears rvAdapter.getData() in place but never notifies the adapter, so the RecyclerView keeps drawing the old rows. It also leaves rv_trades visible. I will call notifyDataSetChanged after the clear and hide rv_trades, which mirrors the non-empty branch that shows the recycler and hides tv_trades_info. Calling setData([]) is an alternative, but I'm keeping the in-place clear and only adding the notification. A test should check that after an empty result the recycler is gone and has no items while the info text is visible. It should also check that one new order triggers exactly one getData after the view is recreated.